The PDF article screen's view model no longer matches the APIs it calls. It still uses old names for its state fields, for the atlas full-screen route's arguments, for the subscription check's parameter, for the analytics event's trigger field and for the app-rated preference, so it does not build. The same mismatch affects the other view models that read user preferences or the subscription status. The screen should build again and keep its behaviour: marking the file as downloaded, opening a single atlas article, the subscription gate before video, and the one-time review prompt.

Right now `PdfArticleViewModel` sets `fileSaved` after a download, toggles `isCheckingSubscription` around the subscription check, and opens an atlas article through `Screens.atlasArticleFullScreen` with `systemSectionId`, `systemSubSectionId`, `atlasCardId`, `shouldAutoPlayAudio`, `fromSearch` and `fromPdfArticle`. It calls `isSubscriptionActive(shouldRefreshLoadedProduct = false)`, builds `SubscriptionOpenedAnalyticsEvent` with `trigger`, and reads and writes the rating through `isAppRated()` and `setAppRated(true)`. None of these match the current declarations. The state now has `isFileDownloaded` and `isVideoLoading`. The preferences object exposes plain properties, and the other view models are being moved to `userLanguage`, `atlasLanguage`, `userPreferencesFlow` and `textQuestionsLanguage` in the same way. The subscription use case takes `includingPromo`.

Renaming field by field is not enough for the navigation call, because the route's parameters mean different things. I pass the section, subsection and article ids under `sectionId`, `subsectionId` and `articleId`, and set `isFromTest = false` and `isShowOnlyErrors = false`. I set `isShowSingleArticle = true`, since that flag is what shows one article, which is what coming from a PDF should do. `AtlasArticlesViewModel` has a single-article path that loads only the requested article and never stores a section id. The preferences collector therefore never reloads that screen when preferences change, and it helps to know that when testing.

For the subscription check I pass `includingPromo = false`. The comment above the call still talks about not refreshing the loaded product, and it probably needs a look to decide whether it still says what the argument does. The loading flag is still set inside the try block and cleared in the finally block, so `isVideoLoading` drops again whether the check passes, redirects to `Screens.subscription()` or fails with `CheckSubscriptionFailure`.

The review logic keeps its meaning: ask only when `numberOfReadArticles >= 3` and the app is not rated, and mark it rated once the flow ends. Tests should check these things. A successful download publishes `isFileDownloaded = true` with `isLoading = false`. Opening an atlas item navigates with `isShowSingleArticle = true` and the article's ids. `isVideoLoading` is false after each of the three subscription outcomes. The analytics event carries the `PDF_ARTICLE` trigger. `onAppReviewFinished` leaves `isAppRated` true, so later calls to `checkForAppReview` do nothing.